Clearing data from the more-settings screen can crash the app. The crash happens when the caller passes no listener, or drops it while the group and chatroom sync is still running. The clear flow should finish quietly in that case, with no exception.

In MoreSettingsModel the clear flow chains asynchronous steps. syncGroupList runs first, then syncChatroomList in its callback, then a final step whose onDone reports success. Each callback calls listener.onError or listener.onClearDone directly. These callbacks fire later, so the listener may be null by then, or it may have been null from the start if a caller doesn't care about the result. Either way the first dereference throws a NullPointerException on whatever thread delivers the callback.

I'll check listener for null at the start of each callback and in the final onDone. A null listener returns before the error branch or before onClearDone, and the existing behaviour stays the same when a listener is present. One check up front would not be enough, because the field can change between steps. When the listener is null at either sync callback, the return also skips the rest of the chain, and that seems acceptable when nobody is waiting for the result. A test should pass a null listener and drive each callback, both success and error, and assert that nothing throws.